In the album screen, switching between media tabs and then returning to an earlier tab does not bring back that tab's content as it was. The previous fragment should stay available and reappear intact when its tab is selected again, so users do not lose their place.

AlbumMediaSwitcher, a FragmentSlot, handles two switching paths. In each, it detaches the current fragment and then shows localMediaFragment. Detaching keeps the instance in the fragment manager, as the comment says, but it tears down the view. A later show() call on a detached fragment does not attach it again, so when the user goes back to that tab its content probably does not come back. Hiding fits the show/hide model these paths already use for the incoming fragment. The view hierarchy, scroll position and adapter state stay live, and a later show() makes the fragment visible again.

I'm switching both detach calls to hide and updating the comment. The trade-off is memory: hidden fragments keep their views alive. Hidden fragments also keep receiving lifecycle callbacks, so any per-fragment work that assumes detach may need checking, possibly in onHiddenChanged. A test should switch tabs, switch back, and check that the first fragment is visible again with its state preserved and that only one instance of it exists.